When an ambience screen finishes its hide animation, the listener still uses the old `parentFragment2` field and the `BrirotixNavigation.instance.hide()` call, which no longer match the reworked navigation base class. The bottom navigation should still hide through shared app state, and navigation should still be re-enabled afterwards.

Right now `HideAnimationListener.onAnimationEnd` checks `fragment.parentFragment2` and, if it is set, calls `BrirotixNavigation.instance.hide()`. It then always calls `enableNavigation()`. The base class is becoming `NavigationFragment`, which exposes its parent as `parentFragment` through a `@JvmField`. Navigation visibility already lives in `AppState.connected`: `PlayerFragment` observes it and uses it to offset the floating player. So I keep the same condition but test `parentFragment`, and set `AppState.connected.value` to false instead of calling the singleton. `FadeOutListener` drops its own hide call, so from now on the hide comes only from here.

One thing to check: androidx `Fragment` also has a `parentFragment` getter. I need to confirm that on `AmbienceFragment` the name resolves to the constructor field, which is probably the case because a declared member wins over the synthetic getter. A test should pin two cases. With a parent set, ending the animation leaves `connected` false and navigation enabled. With a null parent, `connected` is untouched but `enableNavigation()` still runs.